When I open the radius picker from the add-place screen, it does not receive the place's current radius, so it cannot show what is already set. The picker should get the current radius. Opening add-place from the live vehicle map, which passes no grandparent, must keep working.

Before launching the picker for its result, AddPlace puts `radius` under EXTRA_RADIUS as a Double. The picker reads that key as a String, and Bundle.getString returns null when the stored value is not a String. So the picker never sees the radius. The existing comment even notes that it is sent as a Double. I'll send `radius.toString()` to match what the picker expects. The other option, changing the picker to read a Double, would touch another screen and its other callers. The result still comes back as a String under EXTRA_RAD, so the result handling stays as it is. One edge case: a Double's string form ends in ".0", for example "100.0", so I still need to check that the picker parses that form rather than expecting an integer string.

While I'm here, I'm rewriting the `gparent` read as a string template with a comment. MapInfoLive puts no EXTRA_GP, and both forms give "null" for a missing key. Behaviour stays the same, but the intent is now explicit. A test should open AddPlace from MapInfoLive, launch the picker, and assert that the launched intent carries EXTRA_RADIUS as a String equal to the current radius.